In the title list, rows whose detail type isn't 0 come up blank or show another row's text, especially after scrolling. Recycled rows can also arrive with the wrong layout for their kind. Each row should always show its own title in the layout that matches its type.

Right now getView in TitleListArrayAdapter builds type-0 rows from one layout and sets their label. Every other row reuses convertView as-is, inflating gridview_item only when convertView is null, and never writes any text into it. The old comment admits this: the content is left as inflated or as it was in the recycled row. So a grid row shows stale or empty text. Because the adapter reports only one view type, the ListView can also hand a type-0 view to a grid row, and the reverse.

I'll report two view types from getViewTypeCount and map detailType 0 to type 0 and all else to type 1 in getItemViewType. Then recycling stays within one kind. I'll also set title.text on text_gridview_item every time. Doing the text alone would still let the layouts mix, and always inflating fresh would waste recycling.

A test should scroll a mixed list and check that each grid row shows its own text in the grid layout.